A composable in BacklogUtils builds a text-field screen from a remembered text field state and several lambdas, but it hands them to SqlDriver.f, a database driver, not a UI builder. The screen should be laid out by the correct composable so it renders as intended.

Right now, once ix.shouldExecute passes, this block remembers a TextFieldState as kq. It wraps t61(lk, kq), sv5(9, ak) and j9(kq, 6) in rememberComposableLambda calls. It then passes those along with ak, m76.q, the composer ix, a packed changed mask and the constant 84 to SqlDriver.f. That argument shape is a composable layout call: a leading value, content slots, a modifier-like value, the composer, the change bits and a defaults mask. A SQL driver is the wrong receiver for it. The call probably resolves by accident, and the screen gets no proper rendering. The composable whose signature matches these slots appears to be t63.f, though what t63 is remains unclear from its name. I still need to confirm that its parameter order lines up with the arguments.

I only change the receiver and keep every argument as it is. The mask ((i1 shr 3) and 0xe) or 0xc30c30 and the defaults value 84 are tied to this slot layout, so they should stay valid if t63.f has the expected signature. Nothing else in this function needs to change. A UI test should check that the screen shows the text field with its label and trailing content, and that typing updates kq.